Some screens, such as avatars or logos in list rows, need an image cut to a circle with a thin round border around it. Right now the image loader helper can only do plain or rounded-corner loading. Each caller would have to build the framed circle itself, and the results would not match.

The image loader helper already has static methods that hand a URL to Glide and load it into an ImageView. Glide's RequestOptions.circleCropTransform() does the circular crop, so that part is easy. A border is harder. Drawing the ring into the bitmap would mean a custom transformation and more caching concerns. Instead I give the ImageView a round border drawable as its background and pad the view on all sides. The cropped bitmap then sits inside, and the background shows as a ring around it.

The border width is one dp, taken from the display density and rounded with Math.round, so it stays thin at any screen density. This approach overwrites the view's existing padding and background, and callers should know that. The drawable, comm_circle_image_border in the comm module's resources, has to exist. It also has to be an oval, otherwise the ring will not be round. A test should check the padding equals the rounded density and that the background resource gets set.